The calibration-complete navigation reads the back stack through the controller's internal field `g` and gets each entry's route through the raw `r.x` chain. Both depend on unreadable internal member names. The lookups should go through the public back-stack and destination accessors instead, and the navigation behaviour should stay exactly the same.

Right now `invoke` builds a list from `navController.g` with `sf.s_2.j0`, casts entries to `o4.g_2`, and reads `.r.x` as the route. If the entry at index 1 has the calibration-complete route, it takes the route at index 4. A null route skips `popBackStack` entirely, and there is no fallback. The field `g` and the chain `r.x` are opaque names. I'll switch them to `getCurrentBackStack().getValue()` and `getDestination().getRoute()`, which are the accessors the sibling screens move to as well. I'm keeping the indices, the equality check through `fg.j_2.a`, and the null guard unchanged, so nothing observable should shift.

One edge case: `get(1)` and `get(4)` still throw if the list is too short. That is no different from today. I should confirm that `getCurrentBackStack().getValue()` returns the same collection that `g` did, in the same order, because otherwise the fixed indices would land on different entries. A test should build a back stack with the calibration-complete route at index 1 and check that `popBackStack` targets the entry at index 4. A second case should cover a null route and check that no pop happens.